The alphabet lesson's cards now hold a Russian letter together with an example word, but the alphabet screen's translation routine still expects the older state type. It should accept these cards directly, so that each letter is translated without any conversion.

Right now alphabetTranslateCoroutine takes an AlphabetState and sends state.letter to TranslateAlphabetTask, which translates into Hindi into progressLoading. It also sends state.letter to TranslateHintTask, which translates into French into letterTamil. The alphabet data is now a list of cards, each with a word (the letter) and a meaning (the example word). I could keep AlphabetState and convert each card at the call site. That would leave two types describing the same card, though, so I'm making the coroutine take the card type itself. The field to read is word, not meaning, because word is the letter.

The four IO steps keep their strict order. The second and fourth still read letterPronounce's text at the moment each one starts. LearnAlphabetActivity and any other callers need to pass the card now. Whether AlphabetState is still used anywhere needs a look. A test should check that the Hindi and French tasks get the letter and not the example word, and that the ordering is unchanged.